RelationShipData, along with many other model classes, marks its fields with an unclear annotation, setProductQuantityAllow from package x, instead of a real JSON field-name mapping. Its fields should be tied to the JSON keys "accounts", "debitCards", "creditCards" and "wallets" so that parsed responses actually fill them.

Today each ArrayList<AccountArray>? property in RelationShipData is marked with x.setProductQuantityAllow and a key string. The name says nothing about serialization, so I can't count on Gson reading it as a name mapping. If Gson just falls back to the Kotlin property names, this class probably still works, because here the keys match the names exactly. Other models share the same annotation, though, and their keys differ in case, like "Name", "CityID" or "EnergySouce". So I'm switching to Gson's SerializedName across the board rather than dropping the annotations just here. Keeping them explicit documents the wire contract and survives renames.

The fields stay nullable with null defaults, as the class comment says. Tests should parse a sample JSON and check that each list fills, and that a missing key leaves its list null rather than empty. The other usages of x.setProductQuantityAllow in the project still need a check.